The change-child-password screen no longer builds against the reworked networking and model classes. The child-account API, the request's response property and error parsing are now reached differently. The screen should compile again and keep its current behaviour: it sends the parent's credentials with the child's id, handles success and errors, and retries after a session refresh.

Today `ChangeChildPasswordFragment` calls `ChildAccountApi.updateChildPassword` as if it were a static member. It reads `request.responseObject` and parses failures with `ErrorResponse.parse`. The API singletons, `ApiRequest` and `ErrorResponse` now expose these members another way. I could add forwarding aliases on those classes, but the sibling fragments (`LinkAccountFragment`, `PaperSummaryFragment`, `PastPapersFragment`) are moving to the new access pattern. So I'll update this call site to match rather than keep two styles alive: the API goes through its `INSTANCE`, the response is read from `request.response`, and parsing goes through `ErrorResponse.Companion`.

Argument order needs care. `inviteChild` elsewhere is now called with userId before accessToken. I keep `updateChildPassword` as parent uid, access token, child uid, new password, but I still need to check that this matches the current signature; a swapped string pair would compile silently. The handler's logic stays as it is. The progress dialog is dismissed first, and a null response falls back to `error_unexpected`. Non-200 replies still assume an "error" object in the body. Token-invalid and token-expired codes trigger a refresh and resubmit. A test should cover a 200 reply, an expired-token reply that leads to a retry, and a null response that shows the unexpected-error message.